Signing in with Kakao only works when the KakaoTalk app is installed. Without it, users should still be able to sign in with their Kakao account in the browser and continue to the terms screen, with their Kakao ID saved as their join ID.

In LoginActivity, the Kakao button first checks isKakaoTalkLoginAvailable. When it is true, it calls loginWithKakaoTalk with a long inline callback, and that callback's error branch is empty. The callback then calls me, stores JOIN_ID as "kakaotalk-and-" plus the user id along with the profile fields, and routes the user to IntroActivity, SMSCertifyActivity or AgreeActivity. The path for a device without KakaoTalk probably does not reach that same handling. I want to pull the callback out into one shared handler that takes an OAuthToken and returns kotlin.Unit, and pass it to both loginWithKakaoTalk and loginWithKakaoAccount. That is better than copying the block a second time.

The test sets kakao.account.id to 5102 and kakao.talk.installed to false, and clears the installed flag afterwards. It should check that tapping kakao_button reaches AgreeActivity and that JOIN_ID ends up as kakaotalk-and-5102.